Two problems with series notifications. When one is swiped away, the dismiss report can carry another notification's value, usually the first one posted, instead of its own. When "Add to library" is pressed, the series is added but the notification stays in the tray. Each dismissal should report the value of the notification that was dismissed, and the action should clear its notification.

The dismiss PendingIntent is built with request code 1 for every notification and only FLAG_IMMUTABLE. Intents that differ only in extras match one another, so the system probably returns the existing PendingIntent with the old "a_value". I'll key it on notificationID, the same way the tap intent is keyed. I'll also add FLAG_UPDATE_CURRENT, so a later notification with the same ID gets fresh extras rather than stale ones. A unique counter for the request code would also work. But it would pile up PendingIntents that never get reused, while notificationID matches one PendingIntent to one posted notification.

For the action, the extra "id" is the string data["id"]. NotificationBackgroundService reads it with getIntExtra("id", 1080), so it falls back to 1080 and cancels nothing. The notification is also posted under a tag, so the cancel needs the tag too. I'll send the int notificationID as "id" and data["id"] as "tag", and make the service call cancel(tag, id). The tests should post real notifications through the messaging service. They should check that dismissing the second one logs its own value, and that pressing the action removes the notification by tag and ID.